The Austrian Hermes provider still compiles against the old helper layer: single-letter packages whose names say nothing, a home-grown string helper, and older names for the scanner, text-cleaning, URL-parameter and delivery-id accessors. Those packages and names have been reorganised across the project, and other providers are moving over in the same sweep. This provider should build against the current helper API and depend on the standard string utility library for its string work. Its behaviour should not change: it still parses the shipment history table and still reads the tracking id from myhermes.at links.

Today HermesAt parses the tracking page with an HtmlScanner. It first normalises line breaks, then skips to the "Sendungsverlauf" caption. It moves to the first row with skipToBefore("<tr", "</tbody>"). For each row it pulls a date cell and a status cell with extractBetween, bounded by "</tbody>". It splits the status cell on "<br/>" into status text and location, strips an optional "Ort:" label, cleans both parts with TextUtils.cleanText and builds a Status from delivery.getDeliveryId(). In onUrlDetected it reads the tx_webservices_tracking[id] parameter with buildParamString. All of this goes through imports from packages named oc, pe, rc, vc, yc and z1. Those names are unclear, and the helpers behind them have moved to descriptive packages. The sibling providers HermesIt, Parcel2Go and AsendiaUSA are being moved to the same packages, so this file has to follow or it stops compiling.

The work is a straight migration to the new names. I point the imports at storage, helpers, builders, tasks and parsing, and replace pe.StringHelper with Apache Commons Lang's StringUtils. substringAfter, substringBefore and contains have the same shape there. StringUtils.contains is null-safe, and its substring methods return null for null input, so nothing shifts for a missing "<br/>". On the scanner, extractBetween becomes findBetween with the same three arguments, which is the pattern the other providers use. cleanText becomes clean, getDeliveryId becomes getId, and buildParamString becomes extractUrlParam with the same arguments.

The step to watch is skipToBefore becoming the two-argument skipTo. The scanner in the new parsing package probably offers only skipTo, with an optional bound, and the other providers use it that way. Parcel2Go and AsendiaUSA call skipTo with a single marker. I still need to check whether "before" placed the cursor ahead of the "<tr" match and whether skipTo stops after it. The next read is findBetween on "<td>", so either position should reach the same first cell, but I want to confirm it. The loop still relies on hasMore turning false once the "</tbody>" bound is hit.

Nothing else in the file has to change: the regex preprocessing, the date format "d.M.y, H:m" and the addStatuses(statuses, true, false, true) call stay as they are. A test should run a saved Hermes AT page through the parser and pin down the number of statuses, each date, and the status and location split, both with and without the "Ort:" prefix. It should also check that parsing stops at "</tbody>". A second test should pass a myhermes.at URL with tx_webservices_tracking[id] to onUrlDetected and assert the tracking id that gets set.